In the data table of a Java component test suite, a cell whose type is java.util.Date opens the same plain literal editor as any other Java value. You have to type the whole date-time literal by hand, and there is no date picker. Other suite types get a picker for dates. Java suites should offer one too for java.util.Date, whose literals are date-times in the form the literal validator reads. The workbench scenario test should show that a date set through that picker reaches the data model and the tree.

Right now JDTAbstractUiTypeFactory.isDateType always returns false. Its comment says Java values are literals or expressions, so no type gets the date or time picker. A Date cell in a Java data table therefore falls through to the ordinary input editor. But the literal validator already reads java.util.Date literals as date-times. So a Date value in a Java suite is exactly the kind of value the picker is for, and the factory is the only thing that keeps the picker away.

The narrowest fix is for isDateType to return true only when the TypeURI's path is "java.util" and its type is "Date". I'd rather not widen it to subclasses or to other date classes such as java.sql types. Their literal forms would need their own look at the validator first. isTimeType stays false, since no Java type has time-only literals, and its comment should say that now that the two methods differ.

The scenario in DataTableEditingScenario needs a Date column. Each row gets a "when" entry as an INPUT_LITERAL, with an ISO-like value such as 2020-01-02T03:04:05.000+0000, and with both the typeURI and the baseTypeURI set to java:/java.util#Date. The test then asks tree item 2 for a new editor on column 2. It records the editor's class simple name, so the test pins down that a CellDatePickerEditor appears and not the plain one. It sets the main field, which I expect to be a Text, to a new date-time. It calls updateDataModel, checks the tree text, and disposes the editor.

One catch is the picker's image. It probably comes from the com.ibm.ccl.soa.test.common.ui bundle, which the full workbench has already started. In this headless application it may not be active yet, so the scenario should start that bundle up front to match the workbench state. Otherwise the picker may fail to build or show no button. The expected output in DataTableEditingTest also changes. There is a new line for the picker and the date it wrote back, and the later key listing now includes "when" in both key lists. That confirms the extra column survives the quick-fix step.